When writing a request body fails partway, for example while opening the output stream, writing the bytes, flushing or closing, the HTTP and HTTPS request paths in HttpConnector pass the IOException up but leave the connection open. Callers never get the connection back, so nothing releases it. A failed body write should still release the connection before the error reaches the caller, on both paths.

Both body-sending paths build a DataOutputStream on the connection's output stream, write the UTF-8 bytes, flush, and close. For plain HTTP that is conn.getOutputStream, writeBytes, flushStream and wr.close. For HTTPS it is getOutputStream(conn), wr.write, flushHttpsStream and closeStream. If any step throws, the exception leaves the method before the connection is handed back, so no one can call disconnect on it. The underlying socket probably stays held until the runtime cleans it up. The empty-body branch only connects and does not write, so it is not part of this.

I'll put each write sequence in a try block that catches IOException, calls conn.disconnect(), and rethrows the same exception. Catching only IOException keeps the caller's error type and message unchanged. A finally block would be wrong here: on success the caller still reads the response from the open connection, so disconnect must run only on failure. The stream itself may be left unclosed when the failure comes before close, but disconnecting the connection is what releases it. A test should make the stream fail on write or flush for each path. It should check that disconnect was called and that the original IOException comes through, and that a successful write leaves the connection connected.